The plate layout code casts values to int even though they are already int. The result is compiler and lint warnings about redundant casts, and the code is harder to read. These casts should go. Layout behaviour and item widths must stay exactly the same.

In NPPlateAdapter, the loop that splits items between layoutLeft and layoutRight reads the plate_item_width dimension. getDimension returns a float, so the code casts it to int once and stores it in Lwidth or rightWidth. It then casts that int to int a second time when it passes it to addDSItem. The second cast does nothing. I'm removing only that one, not the cast on getDimension, which is a real conversion from float. The even/odd branching stays as it is. The two branches could be merged or the dimension lookup hoisted, but that is outside this cleanup.

Other dialogs have the same kind of noise: a getActivity() result cast to Activity, and a findViewById result cast to View. Those are being tidied as well. Nothing should change at runtime, so no new test is needed. Checking that the layout still builds and renders the same is enough.